The error-reporting code in ErrorReporter uses misleading local variable names. The loop that reads each line of a stack trace calls that line a "request" line, though it is a stack frame. The string that becomes the relative path and query of the report URL is called "host", though it holds no host. A reader who trusts these names gets the wrong idea of what the code does. I want the names to match what each value holds, with no change in behaviour.

The reporter reads a stack trace with a reader, one line at a time. After the first line, every line it reads is a stack frame. From each frame it takes the method signature before the opening parenthesis, or the whole line when verbose is set. It appends the method to prefix. When it finds the marker strings[5] between the parentheses, it also appends the text from five characters past that marker up to the closing parenthesis. The name requestLine suggests a protocol or HTTP request, and that is misleading in code that also builds and opens a URL. I will rename it to frameLine everywhere it appears in the loop: the null check, both indexOf calls, the substring that takes the signature, the verbose assignment, and the marker lookup and substring.

Further down, a string is built from strings[9], the sequence and count values, the report name or report id, the two encoded properties, and the encoded report. It is passed as the second argument to new URL(codeBase, ...), so it is resolved against the applet's code base as a relative spec. The host comes from codeBase, not from this string, so calling it host is simply wrong. I will name it reportPath. I thought about folding the expression straight into the URL constructor, but a named local keeps that long concatenation readable, so I only change the name.

This is a rename of locals only. Nothing outside the method refers to these names, so no other code needs to change. Every expression, every index and every branch stays exactly as it is. A test should only confirm that the report URL and the prefix text built from a sample trace come out identical before and after the rename.